In the side and front measure-line classes, the local variable that holds the top/bottom reinforcement shape is called `obsolete`. That name is misleading. The object is the live shape whose last top and bottom bullets anchor the dimension lines, and the name makes readers think it is dead code. It should carry a name that matches its role. Behaviour must not change.

In `MeasureLinesSide`, the code fetches the element stored under `TubeDrawing.SHAPE_BEWEHRUNG_SIDE` from the draw list and casts it to `ShapeBUTopBottomSide`. It then reads `getLastBulletTop()` and `getLastBulletBottom()` to get the start points for the hidden DIST4 and DIST1 dimension lines. The variable holding that shape is named `obsolete`, but nothing about it is obsolete. It is a required input, and the comment above it says the side reinforcement shape must already exist. `MeasureLinesFront` follows the same pattern with `ShapeBUTopBottomFront` and the front key, under the same name.

I'll rename the variable to `shapeTopBottom` in both classes so the two siblings stay consistent. I'll keep the cast, the lookup key, the `final` modifier in the side class and the coordinate reads exactly as they are. This is a pure rename, so the missing-element and wrong-type failure modes stay the same. No new test is needed beyond confirming that both classes compile. I'll also search the rest of the project for `obsolete` used the same way, since other measure-line subclasses probably copied the pattern.